Two test classes, GiftTest and PlayDrawTest, each carry their own private helper for reading the credits shown in the toolbar. Both also dig through the root constraint layout to find the "+N" coins label that was added last over the screen. The copies drift apart: GiftTest has a helper for the label, while PlayDrawTest repeats the same lookup inline. Tests should get these readings from the shared test harness so every test reads the screen the same way.

Right now GiftTest defines a private credits() that reads creditsTextView from app.activity. It also has a private lastLabel(activity) that takes the last child of rootConstraintLayout and returns the text of its coinsTextView, or null if there is none. PlayDrawTest has its own identical credits() and spells out the same last-child lookup inline, but there it calls .text on the result without a null check. The two copies can fall out of step.

AppHarness already exposes screen-reading helpers such as texts(), so credits and the coins label belong there next to them. I'm adding credits() to read the toolbar of the harness's activity. I'm also adding coinsLabel(screen), which defaults to the harness activity and returns null when the last child has no coinsTextView. GiftTest needs the parameter: it checks a second DefaultActivity built in the same process, which must not show the "+100" increase again, so it calls coinsLabel(again.get()). Its direct read of that activity's creditsTextView stays as it is, because credits() only looks at the harness activity. I'm keeping coinsLabel nullable, not non-null, because that null case is exactly what GiftTest asserts.

With the helpers moved, both private copies and GiftTest's lastLabel go away. PlayDrawTest no longer needs its ViewGroup import, but AppHarness now needs ViewGroup and TextView imported, so that still needs a check. The assertions stay the same: "100" and "+100" after the gift, "0" when the ad fails, and "1,000" and "+1000" in the draw test. They should pass unchanged, which shows the move keeps behaviour the same.